Code that works with locales through LocaleUtils can get only the device's language tag, such as "zh-TW" or "en". It also needs the app's own TaltaFenLocale for a locale, with the Kaimono flag, a custom locale and mask bits. That answer should match the one session config gives.

LocaleUtils today offers currentLanguage(), which asks LocaleResolver.INSTANCE to resolve Locale.getDefault() and returns only the language tag. Next to it sits the helper that sets a new locale list on an output. Nothing in the class returns the app's TaltaFenLocale. That choice lives in SessionConfig.getPrimary, which takes a receiver, the isKaimono flag, a custom java.util.Locale and an int mask. Callers that use LocaleUtils for locale questions have no path to it.

I could rebuild the choice on top of LocaleResolver, but two copies of that logic would drift. So I add a thin static method that hands its four arguments straight to SessionConfig.getPrimary. getPrimary never reads its receiver, so I also expose a static INSTANCE equal to SessionConfig.INSTANCE, which gives callers something to pass. The method does not check or change the mask bits or a null customLocale; getPrimary probably handles both. A test should check that the new method returns the same value as getPrimary for both isKaimono values and a few masks, and that INSTANCE is the same object as SessionConfig.INSTANCE.